When the forecast agency fragment's view is torn down and rebuilt (for example, coming back to it in a pager or from the back stack), the list shows up blank. The recycler view has no adapter or layout, and pull-to-refresh does nothing. Returning to the fragment should show the existing data again and keep refresh working.

In initView, ForecastAgencyFragment does all recycler setup inside the branch guarded by liveGroupAdapter == null. That setup creates the adapter, sets focusability, layout manager and white background, and wires swipeRefreshLayout's refresh listener. The adapter lives on the fragment, but the binding belongs to the view. When the view is destroyed and initView runs again, a brand-new recyclerView gets nothing attached. The old comment's promise that setup happens "only once" is exactly the bug.

I could null out the adapter and rebuild everything each time. That would drop the loaded data and register the adapter's own listeners again. So I keep the single adapter and add a branch for the case where it already exists. That branch reattaches the adapter, gives the recycler a fresh LinearLayoutManager (a layout manager can't be shared between recycler views), restores focusability and background, and rewires the refresh listener to onRefresh. The sibling fragments need the same fix. Only TransAnalysisFragment rewires swipe refresh too. A test should rebuild the view and check that the adapter is attached, items are visible, and swipe triggers onRefresh.